The download and USB serial code compares and sets message and state codes using bare integers such as 2, 4, 5, 6, 1 and 11. It is easy to misread these, and they can drift out of sync with the named states. Every place that produces or checks these codes should refer to the named meaning, with no change in behaviour.

DownloadThread already defines named states (STATE_CONNECTED, STATE_PAUSED, and probably STATE_FINISH and STATE_ERROR) and checks `state == STATE_PAUSED` by name. Yet the progress message it sends in the read loop sets `msg.what = 2`. Downloader then tests `type == 2`, `4`, `5` and `6`, and `downThread.state == 2`, relying on those numbers matching the constants. That coupling is implicit, and a renumbering would silently break the UI updates and the listener callbacks. I'll use the existing constants rather than add a separate message-code enum, because the handler already treats message `what` and thread state as the same values. I'll also inline the throwaway `URL url2` local.

The same cleanup applies to the USB code. UsbOperationUtil's `dataWhat` and `errorWhat` need package visibility so that SerialListener and UsbMessageHandler can use them instead of 1 and 11. The explicit null check before casting `msg.obj` to Exception is redundant, because casting null is fine. A test should confirm that each state code still triggers the same listener callback.